In AdrModifyActivity, the method that submits an address is named addAdr, yet it runs for both adding and editing an address. The name misleads anyone reading the save flow. It should be renamed to reflect that it saves in either mode, with no change in behaviour.

Today SubmitThread calls Looper.prepare and then addAdr. The Javadoc on addAdr already says it serves add mode, where nuid is null and goes into the map as null, and the same path handles editing. So "add" describes only half of what the method does. I want a name that covers both modes, and saveAdr matches the existing "one thread is started per save" wording on SubmitThread. I'm keeping it a pure rename. Splitting into separate add and edit methods would duplicate the network check and the map building for no gain, since the nuid being null or not already carries the distinction.

I need to update the call in SubmitThread.run and the class comment that mentions the no-network toast "in addAdr". The method is private, so callers outside this class shouldn't be affected, but I'll still search the project for stray references in comments. No test can tell a rename apart. A quick manual save in both add and edit mode, plus one with no network to confirm the "无网络" toast still shows, is enough to check.